The screen-opening helpers and fields in the menu code have names that don't say which screen they open. For example, "show menu" actually returns to gameplay and "show settings" opens the pause list. GameManager's pause, unpause and resume paths should read clearly and open the same screens as today.

GameManager reaches the menu code in four places. A resume path calls showMenu(2) when ScreenEffect.getMode() is 0. unpauseGame calls showMenu(2). The path after ScriptRunner.clearWait(2, null) calls showMenu(2). pauseGame's immediate branch calls showSettings(0). The names hide the intent. showMenu starts the gameplay screen through SlotManager, and showSettings builds the six-row pause list on the remembered row. I am renaming these in MenuScreen to match their roles, along with related names such as the main-menu and pause-menu handles, indices and code tables. I am also having the play-screen helper start PlayScreen.create() instead of ScreenRouter.currentMode(). That last part is more than a rename, so it needs checking that the same screen still appears.

I'm not keeping the old names as forwarding wrappers, because that would leave two names for one action. Every caller has to move with the rename. These GameManager sites and EventQueue's code-4 branch, which resets the main-menu index and opens the main menu, clearly do. Other callers still need a look. A test should check three things: an immediate pause opens the pause list on the last selected row, unpausing and the script-resume path land back on gameplay, and the paused flag is cleared in both.